The Vimeo source factory's constructor still takes two cast parameters of types named c_2 and f, whose meaning is unclear. The shared player pager adapter and the other player pieces are moving to the Cast framework's CastContext and CastStateListener. The Vimeo factory needs to accept those same types so it keeps building against its base class and is clear to anyone reading or calling it.

Today VimeoSourceFactory imports c_2 and f from the cast framework package. It takes them as castSessionManager and castContext and passes both straight to the PlayerPagerAdapter constructor, doing nothing else with them. The base adapter's constructor is switching to CastContext and CastStateListener, and so are its fields and the fragment attach methods. The subclass's super call has to pass matching types, or it stops compiling. So the fix is to swap the imports and the two parameter types and leave the body as it is.

I keep the parameter names for now, even though they are misleading: castSessionManager holds the CastContext and castContext holds the state listener. Renaming them is a separate cleanup and would widen this change. Whatever code constructs VimeoSourceFactory probably has to hand over a CastContext and a CastStateListener now, and that still needs a look. The key check is that the project compiles. A small test could build the factory with a CastContext and a listener and confirm both reach the base adapter's castContext and castListener fields unchanged and in the same order.